The window classes (TV, variety, anime, preview, search, download, play) carry unreadable escaped class names. That makes the navigation code and the home-screen test hard to read and maintain. They should have plain English names, and every creation site and test reference should be updated to match.

Right now each home tile handler in HomeWindow builds its target window on first use, stores it with 保存窗口 under a Chinese key such as "窗口_电视", and switches to it. The classes it instantiates have names like u7a97u53e3_u7535u89c6, and no reader can tell which screen those refer to. The same names appear in the HomeTest table that pairs each tile with its expected window class. They also appear inside the windows themselves, where they create the play and search windows.

I'm renaming the classes and constructors to TvWindow, VarietyWindow, AnimeWindow, PreviewWindow, SearchWindow, DownloadWindow and PlayWindow. The 窗口_ storage keys and static fields stay unchanged, so lookups by name still behave the same. Every `new` site has to change together, including the ones inside the moved windows. The test should keep mapping each tile, in the same order, to its renamed class. The download tile only opens a window when 是否为手机 compares below 3, so that test case depends on the environment.